The order detail screen no longer compiles against the rest of the app. Its view callbacks still use older names for the vehicle info and for the cancelled, in-use, pending-pickup and finished states, but the order detail contract now expects a different set of names. The screen also still uses the old adapter item type and list-setting call, and an old component builder. Its two unnamed loading/content callbacks appear to be wired the wrong way round. The screen should build again and show the right content for each order state, with loading and content switching correctly.

The activity implements OrderDetailContract.View, and the contract now declares showOrderInfo, showBasicStatus and the other per-state calls under its own naming. The old showOrderDetail, showOrderBegin, showOrderEnd, showOrderPaid and showOrderCanceled are dropped. The activity overrides none of these. It has showVehicleInfo, showCancelledState, showInUseState, showPendingPickupState and showFinishedState, each marked @Override, so none of them overrides anything and the build fails. I need to match each body to the right contract call by what it draws. The vehicle image and info loader becomes showOrderInfo. The "已取消" body becomes showClosedStatus. The "用车中" body becomes showPendingStatus. The "待取车" body becomes showBasicStatus. The "已完成用车" body becomes showPaidStatus. I still need to check that the contract actually declares showPendingStatus, showClosedStatus and showPaidStatus, and that the presenter calls them for the statuses I expect.

I keep the bodies as they are and only rename. The alternative is to add the new names as thin wrappers around the old methods. That leaves two names for each state, and the old ones no longer belong to any interface, so they would be dead code that can drift.

The presenter's buildDetailItems now returns List<MultiItemEntity> in place of the oddly named b_2 type. That means the three call sites in this activity have to declare their lists with that type. They also have to hand the list to the adapter through setList, not the unclear single-letter c. StationDetailAloneActivity makes the same switch from c to setList and from k to getData, so the adapter library's readable API is the one to target. The mode arguments stay the same: 1 for the in-use layout, 3 for the finished/paid branch, and 2 for the default pending-payment branch.

The component wiring changes too. The generated DaggerOrderDetailsComponentImpl under di.component is replaced by OrderDetailsComponentImpl under di. The builder chain stays the same: orderDetailsModule(new OrderDetailsModule(this)), then appComponent, then build. I should confirm that this class really exposes that builder with those setter names.

The trickiest part is the pair of base-view callbacks a() and b(). Right now b() calls loadService.showContent() and a() calls showLoading(). The doc comments make the intent clear: one shows the content page and the other shows the loading page. If the base view interface defines a() as the hide-loading/finished hook and b() as the start-loading hook, which seems likely given how the surrounding naming resolves, then the screen would get stuck on a loader or flash content early. So I swap the bodies: a() shows content and b() shows loading. I want to check the base interface's documentation before I rely on this. A silent mix-up here compiles fine but looks broken at runtime.

A test should check a few things. Driving the view with each order status should invoke the matching renamed method and set the expected title ("已取消", "用车中", "待取车", "订单详情"). The adapter should receive exactly the list buildDetailItems returns for modes 1, 2 and 3. When the presenter starts a request, the loading page should appear, and after a successful response the content page should appear. The empty, error and network-error paths in the presenter's onNext and onError should also still reach their own views. Other implementers of this contract, if any, would need the same renames, and I need to look for them.